In GlRenderDatas, the array overload of addDevModel copies the array and its length into redundant locals before looping. The pattern-buffer getter also casts a map lookup to `d` for no reason. Both should be tidied for readability, with no change in behaviour.

Today addDevModel(String[]) aliases buffs into models and caches buffs.length into count. It then walks the array by index and calls the single-string addDevModel on each element. Both locals are pure noise. The comment already states the contract: failures don't stop the loop, any failure makes the result false, and an empty array returns true. I will index buffs directly in the loop and keep that contract exactly as it is. A for-each loop would also work, but keeping the indexed form stays closest to the current shape. Separately, the getter returns mPatternBuffs.get(mCurPatternBuff) with a cast to `d`. That cast is probably redundant because the map is likely typed with `d` as its value, but I need to confirm the field's generic declaration before dropping it, or compilation breaks.

Edge cases to keep in mind: an empty array must still return true. A null array throws when its length is read, both before and after this change. Existing tests, or a small new one, should pin down three things: every element is attempted even after a failure, the result is false if any element fails, and the empty array returns true. No other files need to change.